The Moshi JSON adapters, including the one for HealthProfileHeightObject, build their null and missing-property errors through a local JsonUtils helper. Some files import it from `util` and others from `jsonutil`. The adapters should build these errors through Moshi's own helpers so that they share one source, while keeping the same behavior for null and absent keys.

Right now HealthProfileHeightObjectJsonAdapter throws JsonUtils.unexpectedNull("height", "height", reader) when the height value reads as JSON null. After the loop, if height was never set, it throws JsonUtils.missingProperty with the same names. localId is nullable, so a null or absent local_id is accepted. The problem is that JsonUtils is a project helper, and it lives under different packages: `util` here and `jsonutil` in the bookmark adapters. I want every adapter to call Moshi's own com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, which take the same (propertyName, jsonName, reader) arguments. Then the call sites only need a changed import and qualifier, and the two local copies no longer have to agree with each other.

The same swap is needed in the request-profile, charge, campaign-chance and bookmark adapters, and probably in others. After that the JsonUtils files can likely go, but I still need to check for other callers first. Util is in an internal package, so a later Moshi upgrade could break this. A test should check that an explicit null height and a missing height key each still produce their own distinct JsonDataException, with the property and JSON names in the message.